The background task that switches the displayed house keeps its own private copy of the screen-orientation lock and unlock logic, which duplicates the version already in the shared UI helper class. The two copies can drift apart, so loading a house might hold the screen differently from other long operations in the app. I want every place that freezes rotation during a progress dialog to use one shared behaviour. A fix to orientation handling should then apply everywhere, and this file should carry no orientation code of its own.

The async task's onPreExecute shows a ProgressDialog and calls a private lockScreenOrientation. That helper sets SCREEN_ORIENTATION_PORTRAIT when the current configuration is portrait and SCREEN_ORIENTATION_SENSOR_LANDSCAPE otherwise. onPostExecute sets ConsultActivity.NomMaisonAAfficher, clears the grid, reloads the room list and calls a private unlockScreenOrientation, which restores SCREEN_ORIENTATION_SENSOR. UIClass already has methods with the same names. Its unlock is identical. Its lock's doc comment says any non-portrait value, including landscape, allows either landscape side via the sensor, which is probably what this copy does too. I still need to read the full UIClass lock body to confirm that nothing changes for the house-loading path. Both are private, which would stop this file from calling them.

I could pull the logic into a new utility class, but UIClass is already the home for UI helpers and already holds the better-documented version. The smallest move is to make UIClass.lockScreenOrientation and unlockScreenOrientation public, call them from this task, and delete the local pair. After that, the Activity, ActivityInfo and Configuration imports are unused here and can go. I'll check that no other method in this file relies on them. The helpers still cast the Context to Activity. The task is built with an Activity context today, so that requirement is unchanged, and it now sits in one place.

The ConsultActivity tests around this flow run alongside other adjustments, like the spinner's initial selection and the share path, so I won't read much into them for this refactor. A test worth having starts a house load and asserts that the requested orientation is locked to the matching side while the dialog is up. It then asserts that, once onPostExecute runs, the orientation is back to SCREEN_ORIENTATION_SENSOR.